The refresh and load-more handlers in MessageActivity copy the search box length into a throwaway local `i` before testing it. The same pattern of single-use temporaries appears across several screens. Inline these so the conditions read directly, with no change in behaviour.

Today both the refresh runnable and the load-more runnable do the same thing first. They store mSeachEditText.length() in a local int named i, then test whether i is greater than zero and mSearchString is not null. The local is used nowhere else, and its name says nothing. Reading the condition means looking back a line to see what i is. I'll call length() directly in each condition. The logic stays the same: text present plus a previously submitted search means the handler builds urlSearch with mSearchString. On refresh that starts at page 1 and resets XlistIndex and datas. On load-more it uses the current XlistIndex and then increments it.

Behaviour should not change. length() is read once either way, and the && short-circuit order is the same. The comment about a null mSearchString falling back to the unfiltered list still holds. The other files get the same kind of cleanup: inlining single-use locals for email, token headers, bitmap rotation and Bimp.drr.size(). Dropping the unused Bitmap import in CreateCodeActivity goes with that. No test logic changes. The screens should simply behave as before on refresh and paging.